In the quicksheet search bar, pressing Replace a second time, after the active cell no longer holds the search text, closes the bar instead of leaving it open and saying why. Replace should instead tell the user that there is nothing to replace and keep the bar visible, so they can change the search or replace text and try again.

The dismiss logic for the button toolbar lives in `SheetController.onCleared`, which is an `@Override` of some listener callback. Every explicit "close the floating UI" call site uses that same method: cell taps and scrolling in `EditorContext`, and the clipboard reset, `focusSheetPanel`, `onMenuAction` and the keyboard menu item in `Quicksheet`. Because it is an interface callback, something else probably also invokes it, likely in the replace path when no occurrence is found. That would close the search bar just when it should stay open to show the nothing-to-replace message. I still need to confirm exactly which caller fires it.

I don't want to special-case the replace code or re-open the bar afterwards, since that would fight the dismissal rather than remove it. Instead I'll split the two roles. The dismiss body moves into a new `onDismiss` method, and every explicit caller switches to it. `onCleared` stays as an empty override, so the callback itself no longer closes anything. Menu actions still call `onDismiss` first, so choosing Find again still toggles the bar as before.

The search-bar test should press Replace a second time after A4 has become "Card". It should wait until the latest toast matches `dlg_no_replace_occurrence_found` and then assert that the bar is still `VISIBLE`.